The field that holds the pending touch-versus-mouse result is called pendingScale, but it has nothing to do with scaling. It stores 1.0 for a touchscreen or 2.0 for a mouse, which is what touchOrMouse() later reports. The misleading name makes the code hard to follow and should reflect what the value means.

At present TouchSourceListener.onTouch looks at the source device. It writes 1.0 to activity.pendingScale for a touchscreen, which is checked first, and 2.0 for a mouse. Any other source, or a null device, leaves the value alone. In MainActivity.dispatchTouchEvent, once super.dispatchTouchEvent has run and pointerActive is true, that value is copied into touchOrMouseState. The Javadoc on that state already says it means 0 before any touch, 1 after a touchscreen and 2 after a mouse. The name pendingScale probably misleads readers into thinking it is a display or zoom factor. I am renaming it to pendingTouchOrMouse so it matches touchOrMouseState and touchOrMouse().

The change is a rename only, so behaviour must stay the same. The field keeps its 0 default and the same assignments. I also have to update the listener's doc comment, which names the field and speaks of "scale 1.0". Other code that reads or writes pendingScale still needs a check. A test should confirm that a touchscreen event leads to 1.0 and a mouse event leads to 2.0 after dispatch while pointerActive is true.